Two launch-time behaviours need fixing. When a planogram image fails to download during startup, it should stay pending so the app fetches it again later. It must not be dropped from the list of images still to fetch, or the shop would be left without its planogram. Also, when the server returns an empty location list for the location, ASM/TSE or non-competency views, the matching list screen should still open and show nothing, rather than the user being left where they were.

On a normal launch the planogram images are downloaded into the storage directory and the pending list in LoadDataDao ends up empty. The existing test already checks that success path. The failure path is the concern. If a download fails, the pending entry is probably being cleared the same way as on success, so nothing ever tries to fetch it again. The wanted rule is simple: only a file that actually arrived leaves the pending list. For the empty-list problem, LocationModel, AsmTseModel and NonCompetencyLocationModel probably only start their screen when the list has entries, so an empty answer leaves the user on the grid. The fix is to start the screen anyway and let the list show nothing.

The production fixes belong in the download handling and in the three models' onResponse paths. Those still need a careful look, including whether an empty scoreSummary is handled cleanly.

For the tests, I point AppController's planogramUrl at an address that does not exist, then launch home as NAT100. The download runs behind a ProgressDialog, so I idle until the latest dialog is a ProgressDialog that is no longer showing. At that point the three planogram images in the fixture must still be pending in LoadDataDao. For the models, I build one JSON response with an empty locationList and an empty scoreSummary and feed it to each model in turn. After each call, the next started activity must be LocationListScreen for the location and non-competency models, and AsmTseListActivity for the ASM/TSE model. Using the models' onResponse directly keeps the test independent of the network stub for those endpoints.